Many call sites cast the result of a generic getter to the type it already returns, for example casting request.getBody() on an IcspRequest<OperOuttableCheRegQuery> to OperOuttableCheRegQuery. These casts add noise and compiler/IDE warnings. They should go, with behaviour left unchanged.

In the index and download methods here, the request parameter is typed IcspRequest<OperOuttableCheRegQuery>, yet the body is still cast explicitly to OperOuttableCheRegQuery. If getBody() is declared to return the type parameter, which the other call sites probably confirm, the cast is a no-op at compile time. Erasure inserts the same checkcast either way, so dropping it changes nothing at runtime. That includes a null body: it still reaches the later query.getStartDate() call in index and would fail there as before. The fix is simply to assign the body directly rather than add suppression annotations.

The same pattern shows up across controllers, services and repos: YuinResultDto.getBody(), responseEntity.getBody(), BeanUtils.beanCopy, and Object/String casts on array elements. So I am clearing those in one sweep. Where a cast actually narrows a raw or Object return, it has to stay, so I need to check each getter's signature before touching it. No new test is needed beyond confirming the code compiles cleanly and existing behaviour holds.